Using the custom color scheme for a density map currently means writing a subclass of the density colorizer just to say which color a density gets. The custom color should come straight from the density map, so a plain colorizer works without any subclass.

Right now DensityColorizer is abstract, and computeCustomColor(double) is its only abstract method. The default scheme runs from blue at zero density through green and yellow to red at the critical density, and it needs nothing extra. Any other scheme needs a subclass, probably a small anonymous class. Those subclasses are awkward for a Serializable object, and they duplicate something the density map can already answer. So I am dropping abstract from the class and making computeCustomColor delegate to map.customColor(density). The colorizer is still package-private.

The method stays non-final, so any subclass that still overrides it keeps working. I will still check for places that subclass the colorizer and could now build a plain instance. I am leaving serialVersionUID unchanged. I also need to confirm what map.customColor returns when no custom color is set. A test should check two things: the custom scheme returns exactly what the map's customColor gives for a given density, and the default hue gradient and transparency behave as before.